The broadcast helper class is hard to read and review. Local variables and parameters use capitalised names that look like types; one local is literally named after the Context class. The option parameter of broadcast is called Type while a separate local is called type. There is a redundant null-check-and-cast around reading the "task" extra, and the Android 13 check uses a bare 33. I want these cleaned up so the code reads idiomatically and is easier to maintain, with no change at all to how broadcasts are registered, dispatched or sent.

Right now broadcast(String Type, FunCallback) looks up an action by Type, and then declares a separate local called type that it reads from the request map. Two names that differ only by case, with one of them capitalised like a class, make this part confusing to read. FrontFuncSign and CallbackMap have the same problem. In the send method things are worse: it declares a local Context Context = getContext(), so every later use of Context in that method means the variable and not the type. It also copies this.params, this.startType and this.backCallback into locals that mirror or shadow the fields without adding anything.

My plan is to rename these to ordinary lower-camel names. The broadcast parameter becomes option, because it holds the action key passed to getAction and not the "type" entry. The other renames are frontFuncSign, callbackMap and context. For the parameter I considered keeping the word "type" in the name, but that would clash with the existing local type, so option is clearer. In the send method I fold the params null fallback into a single declaration, map = this.params != null ? this.params : MapBuilder.build(). I drop the startType and backCallback copies and use the fields directly. Those copies were taken from the fields at the top of the method and the fields are not reassigned in the lines in between, so the values passed to receive and sendAction stay the same. frontCallback was already read from the field, so that part does not change.

Inside the receiver, the mark line calls getStringExtra("task") once to test for null and a second time to cast its result. getStringExtra already returns a String or null, so assigning its result directly gives the same value in both cases. It also avoids the second lookup. The null-mark branch then works exactly as before.

The API-level check compares SDK_INT with 33. Build.VERSION_CODES.TIRAMISU is that same value and names the release whose requirement RECEIVER_NOT_EXPORTED deals with. The project probably already compiles against that level, since Context.RECEIVER_NOT_EXPORTED is used in the same branch, but I should still confirm the compileSdk setting. The else branch that registers without flags stays as it is.

The picker callbacks class gets the same treatment, so the callback signatures across the package read consistently: onCallback(context, intent) instead of p1/p2, and the digits extra named digits. In the text confirm callback, the intermediate val cast goes away and the first argument is passed straight into the "rt" entry. That means the map now holds the Object instead of an explicitly cast String. I should check that nothing reading "rt" depends on the cast having failed fast. No public signatures change, so other callers only need a quick grep to confirm that nothing relied on parameter names through reflection, which is unlikely.

Since this is meant to be behaviour-neutral, tests should pin down the current observable behaviour. On API 33 and above, registration should use RECEIVER_NOT_EXPORTED, and below that the plain registerReceiver overload. An intent without a "task" extra should go to the default callback. An intent whose uri has no entry in callbacksByAction should also fall back to the default. A registered mark should reach its subCallback. The send path should still register the "front" receiver when frontCallback is set, always register "back", retry after remove when registration throws, and send with an empty map when params is null.